The off-staff order detail screen crashes when an order has no money amount set. This happens both for a completed order (status 5) and for orders that take the other branch. The screen should still open and show the amount as zero, without crashing.

The detail screen builds the amount label by passing orderModel.money straight into moneyFormat.format. It does this in two places. One is the status == 5 branch, which shows "实际消费金额". The other is the else branch, which shows "消费金额". Since an order can have no money amount set, money is probably a boxed Double that the server can leave empty. When it is null, formatting either throws or auto-unboxing fails, and the activity dies while binding. predictCost goes through the same formatter and could have the same problem. I'm leaving it alone because the report is only about money, but it is worth a look.

The narrowest fix is to substitute 0d at both call sites. That keeps the label text and visibility logic unchanged and shows ¥0 formatted, instead of hiding the row or adding a helper for two uses. A test should bind an order with money null for status 5 and for the non-predict branch. It should assert there is no crash and that the formatted zero appears.